The "new user opened Taobao binding" source is identified by a bare literal 7 in several places: the proxy activity that posts the -1000 response, and MainActivity where it opens the bind dialog and handles the result. Each site has to keep the same magic number in step by hand. I want one named value that all sites share so the meaning is clear and they cannot drift apart.

Right now AliSdkWebViewProxyActivity posts a TBShouQuanResponse with code "-1000" and no user id when fromClass equals 7 and the user leaves without authorizing. MainActivity opens the BindTBAccountDialog with 7, and in its response handler it checks fromClass == 7 twice: once on a "200" code, to show the bind toast and the invite dialog, and once on other failures, to show BindTBAccountFailDialog. Nothing ties these literals together. If someone changes one, the flow quietly breaks.

BindTBAccountDialog is the class that receives this source value, so it is the natural owner of a public constant for it. I will not define the constant in the proxy activity or in MainActivity, because both of them depend on the dialog's notion of "fromClass". Behavior must stay the same, so the constant keeps the value 7. Every comparison and the constructor call switch to it, and the proxy activity needs a new import. Other fromClass literals probably exist elsewhere and still need a look. A test should check that a dismissal with the new-user source still posts "-1000" and that MainActivity still routes it to the invite dialog.